In the add-allergy intake screen, after a medicine is picked and the form is cleared with the refresh button, pressing done no longer asks for a medicine. The stale selection can be saved even though the name field looks empty. After a reset, save should again require choosing a medicine.

The refresh button's click handler in IntakeAddAllergyActivity clears the visible fields: editMedicationName, editReaction, and the spinnerStatus selection. It leaves medicineID as it was. The save path probably decides whether to show please_select_medicine based on medicineID, not on the text field. So once a medicine has been picked, clearing the form still lets the save go through with the old ID. The fix belongs in the reset handler: set medicineID back to empty next to the text clearing. That way the reset restores the same state the activity starts in, instead of the save check having to look at the name text as well. I still need to check whether the save check tests for empty or for null, so that an empty string is treated as no medicine.

The existing test only covers a fresh form. I'm extending it into saveAsksForAMedicineAlsoAfterTheFormIsReset. It first checks the toast on a fresh form. Then it picks "cetirizine" through the existing pickMedicine helper and clicks imageRefresh. It calls ShadowToast.reset() so the earlier toast can't satisfy the check. Finally it clicks imageDone and asserts the please_select_medicine toast appears again.